The crucible furnace alloying procedure passes a bare literal 3 as the update flag every time it toggles the block's "m" state on or off. The nearby comment has to explain what the number means. Other parts of the project, including the tests that place machine blocks, use raw numbers in the same way. Anyone reading the code has to know Minecraft's flag bit layout to see that these calls update both neighbours and clients. The calls should say their intent directly through the game's named constants, with behaviour exactly as it is today.

In the alloying procedure there are four places that flip the boolean property "m" on the crucible furnace. Two set it to true when alloying starts, in the two branches. Two set it back to false inside the delayed task queued through queueServerWork. Each call goes through world.setBlock with the flag 3. Each is guarded by a check that the block's state definition actually has a BooleanProperty named "m". The comment above the first call explains that flag 3 updates neighbours and clients. That comment is only needed because the number says nothing by itself.

I want to swap the literal for Block.UPDATE_ALL. In vanilla that constant is the combination of the neighbour-update and client-update bits, which is the value 3 already in use. Using the vanilla constant matches what a reader can look up. A private constant in this class would only move the magic number, and writing out the OR of the two bits again at every call would be noisier. I will import net.minecraft.world.level.block.Block and reword the comment so it names the constant and no longer names the number. The guard condition, the values written and the scheduling of the delayed reset all stay as they are.

This clean-up reaches beyond this procedure. The crucible furnace test and the machines test both place their block with flag 3, so they get the same constant and the same import. That way the test code reads the same as the production code. The machine menu loops over player inventory slots with a bare 36, and that limit becomes Inventory.INVENTORY_SIZE for the same reason. There may be further literal flags or slot counts elsewhere in the project, and I still need to search for them.

Behaviour must not change, so the existing tests are the safety net rather than new assertions. The crucible furnace test should still see the "m" property flip to true while alloying runs and go back to false after the delayed work finishes, in both branches. The machines test should still get its item handler capability once the block has been placed.